The helper methods in StringUtils now go by different names, but PbUiHelper still calls them by the old ones: isDarkMode, appendParams, getDeviceId, setClickableText, maskMiddle, maskWithChar, hideSoftKeyboard, dp and setWindowStyle. Until every one of those calls is updated, the passport UI module will not build.

PbUiHelper should compile against StringUtils as it now stands, and it should behave exactly as it did before. That covers the slide-verification URL, the masked phone numbers, the protocol link colour, and the rounded dialog and button backgrounds. No visible behaviour should change.

PbUiHelper is a thin layer over StringUtils. It uses StringUtils to decide dark mode for the slide-verify page and to append "mode=dark&showHelp=false" to that URL. It also reads the device id for the image-verify flow and renders the protocol text with a clickable highlight colour. Its mask helpers, keyboard hiding and window styling pass straight through, and every GradientDrawable it builds converts radii from dp. The utility's method names appear to have changed, so the old calls no longer resolve. The same kind of rename seems to be happening next door: KeyboardUtils now asks LiteAccountActivity for getScreenHeight instead of getOriginScreenHeight.

The fix is to point each call site at the current name and leave the logic alone. I could add deprecated forwarding aliases with the old names in StringUtils to shrink this edit. I don't want that, because it keeps two names for each helper around indefinitely, and the rest of the project seems to be moving to the new names directly. The mapping from old name to new name is mechanical. isDarkMode becomes isThemeDark, appendParams becomes appendQueryParam, and getDeviceId becomes getQiyiId. setClickableText becomes setHtmlTextWithLinks. maskMiddle becomes maskPhone, and maskWithChar becomes maskString. hideSoftKeyboard becomes hideKeyboardForActivity, and dp becomes dpToPx. The comment in maskWithDefault names the masking helper, so it has to follow the rename too.

One mapping needs a closer look. applyWindowStyle used to call setWindowStyle(window, activity), and the name that now takes that signature is showKeyboardForActivity. Given what applyWindowStyle is for, that name is odd. I'll wire it up, but I still need to read its body and confirm it does the same styling work. If it actually shows the soft keyboard, callers of applyWindowStyle would see a behaviour change.

A few semantic points need checking before I trust the renames.

appendQueryParam gets a single string holding two pairs joined by '&'. It has to keep appending with '&' after the existing token so the token stays the first parameter. In the Lite branch it also has to cope with a URL that already carries nobar=1.

dpToPx is called with an int (8 and radius) and with a float (1.0F). I need to check that it accepts both without silently truncating the 1dp border.

getQiyiId should return the same identifier that getDeviceId did, because the image-verify request sends it with the fingerprint and session id.

setHtmlTextWithLinks must still apply the colour passed in. That colour is the configured protocol colour, or the theme's highlightColor when that is empty.

Nothing else in this class changes. The H5TYPE choice of 5, 2 or 3 stays the same, as do the background colours for dark and light mode, the top-only corner radii arrays, and the JELLY_BEAN branch. Other callers of the old StringUtils names elsewhere in the project probably need the same treatment. A project-wide build will surface them.

The first thing a test needs to pin down is the slide-verify URL. For a non-Lite PBActivity in dark mode it should be the native-slide page with the token first, followed by mode=dark and showHelp=false. In light mode it should carry only the token. Masking tests should check that maskWithDefault still inserts "****" and that maskWithAsterisk still uses "*". A quick check on the computed corner radius, 8dp converted to pixels, would catch a wrong dpToPx overload. Beyond that, a successful compile of the module is the main evidence that the renames are complete.